The moment detail screen no longer matches the data classes, widgets and view model it depends on, so it fails to build. There is also a behaviour bug: when a user taps a comment to reply, or long-presses to delete it, the screen sends the moment's id instead of that comment's own id. The screen should build again and treat comments correctly. Replies and deletions should target the right comment. A comment posted locally should appear at the top with the current user's name and avatar. Reporting should pass along the description the user enters.

Today the activity is written against older shapes of its collaborators. It assigns `viewModel.currentDetail` directly and wires the moment widget with `setOnImageClickListener` and `setOnEventListener`. It sets `cancelAnimator` as a property on `InputCommentDialog`. It builds a `DynamicCommentEntity` with `postId`, `dynamicId`, `userBase`, `replyUserBase` and a `nickname` argument. Those calls need to match what the project now exposes. The detail view model probably expects its current detail to go through a setter. The widget and dialog names need the same kind of check.

The real bug is in how comments are identified. In `DynamicCommentEntity`, `postId` is serialized from the `postId` key. The entity's `dynamicId` getter returns `postId`, which makes it the id of the moment the comment belongs to. The item click handler passes `item.postId` as the comment id to `showCommentDialog`. The long-press handler passes it to `showDeleteCommentDialog`. So a reply or a delete carries the moment's id rather than the comment's. I'll switch both to `item.id`. This also matches `MomentDiffCallback`, which now compares items by `id`.

For the comment built locally after submit, I'll use the constructor's real parameter names. `id` gets the time-based string and `postId` gets `momentId`. The author goes in `userInfo` and the reply target in `replyUserInfo`, and `SimpleDynamicUserInfo` takes `userNickname`. I won't add extra constructor aliases. The entity already has read-only getters (`userBase`, `replyUserBase`, `dynamicId`) for the screens that read it, and the rest of the activity still reads `item.userBase.userId`. Only construction has to use the field names. The author comes from `MomentSettings.currentMomentId`, `currentAvatar` and `currentNickname`, which now exist there. The existing comment above still warns that the local id is time-based and can collide within one millisecond. That risk doesn't change.

Edge cases: `commentUser` is nullable but the user-info nickname and `setUser` want a plain string, so I'll apply `orEmpty()` in both places. When the target user id is blank, which is a top-level comment on the moment, `replyUserInfo` stays null. The diff callback now reads `replyUserBase` with safe calls, so a null reply target won't crash the adapter. For reporting, the report dialog's callback now seems to deliver a reason and a description. I'll forward both, with `dynamicId.orEmpty()` because the id may be null. The view model's report method name still needs a look. `DynamicVM` calls it `reportDynamic` now, and I need to confirm whether the detail view model is that class or its own.

The close-on-delete observer keeps the same rule: it only clears the detail and finishes when the emitted id equals the displayed moment's id. Only the way the detail is cleared changes. The `showAll = false` setting on the moment view stays as it is.

Tests should pin down a few things. Tapping a comment's text opens a reply whose comment id is that comment's `id`, not the moment's id. Long-pressing passes that same `id` to deletion. A locally submitted comment has `postId` equal to the moment id, and `dynamicId` returns the same value. It carries the current user's id, avatar and nickname, and has a null reply target when no user was targeted. A report sends the entered description, and a null moment id reaches the view model as an empty string.